Integration log lists across the domain models are typed inconsistently: `List<Log>`, `List<Any?>`, `List<*>`, `List<String>`, `List<Integer>`. Consumers can't rely on what an entry is. They should all share one typed log element so analytics code can read them uniformly without casts.

In AirsCrm, both the nested contents data class and the item-to-item subtype declare `integrationLogList` as `List<Log>?`. Every sibling model uses its own element type. SearchTag, ShortCut and ShortCutItems use `Any?`. Genre, Tag and CurationBanner use `Any`. EventLNBMenu, SubGenre and RelatedInfo use star projections. PreferredFilter, MiniBannerData and PromotionBanner use `String`. The storytab models use `java.lang.Integer`. So the same concept has no common shape, and any reader has to cast. I'm standardising on a single analytics type, `IntegrationLog`, in the analytics domain package. Patching each file's type locally would keep the fragmentation. I keep each field's existing nullability so null-versus-empty semantics don't shift.

Genre is Serializable, so `IntegrationLog` probably needs to be Serializable too, or Java serialization of a populated list fails. I also give Genre's list a null default to ease construction. Mappers and API layers that currently build lists of strings or untyped objects need updating, and several KDoc comments that call the entries "untyped" become stale. PreferredFilter's equality ignores the list; that should still hold. Tests should check mapping into `IntegrationLog` and Genre round-trip serialization.